The launcher activity and its nearby classes are hard to read because their names say nothing about their purpose. The download-service binder field is called `ids`. The two file observers are `fileListener1` and `fileListener2`. The config store is `vm`. The shell-APK download receiver is called `ActivityHolder`. Local variables carry `tmp` or numeric suffixes. I'd like these renamed so that each name says what the thing does, and nothing else should change. Tests that reach the static observers need to keep compiling. Clearer names matter because this code deals with crashes, extraction and process kills, and misreading it there is costly.

CoActivity holds several fields that other code reaches directly: the static `ids` is the bound download-service component, the static `fileListener1`/`fileListener2` are TargetFileObserver instances, and the instance field `vm` holds the ConfigStore singleton. The test deletes `3rd/jar/com.open.sdk.jar` and expects the process to die, so one observer probably watches the game jar and the other the extracted resources. That makes `gameResObserver` and `gameJarObserver` sensible names. I still need to check where each is assigned so the names land on the right paths. The receiver class `ActivityHolder` actually receives shell-APK download broadcasts, and its own doc comment says so, so `ApkDownloadReceiver` fits.

The main cause is naming only. In onCreate, `tmpFirstStartP` is the "extractInfo" preference file and `tmpGameInfoP` is "gameInfo". `selfShutupNotify` reads the "selfKill" flag, `sdFreeSpace1` has a suffix with nothing to pair with, and `childs` holds the config files filtered by CfgFilenameFilter. `fldActivity` reads `SHOW_LAUNCH_BG`, not an activity. I'll rename each one after the preference file or field it refers to. The preference keys and file names themselves ("extractInfo", "gameInfo", "selfKill", "firstStartOpen", "resExtracted", "components") must stay unchanged, because they are persisted data and other processes share them through MODE_MULTI_PROCESS.

One naming choice needs care. The field `vm` becomes `configStore`. handleThirdCrash and startThirdPartyGame each declare a local `vm` that shadows the field, so I'll name those locals `store`. Naming them `configStore` would shadow the new field and hide the very thing the rename is meant to show. Both locals come from ConfigStore.getInstance(), as the field does, so behaviour is the same whichever name is used.

There is one small non-rename. `new ExtractThread(Objects.requireNonNull(helper), ...)` wraps a helper that has already been dereferenced a few lines earlier, through `helper.setActivity(this)`, `helper.setCacheEnabled(...)` and `helper.markStarted()`. The null check therefore adds nothing, and I'll drop it along with the `java.util.Objects` import. That also avoids depending on an API that may not exist on the older SDK levels this code still branches for.

Beyond this file, ReceiversTest assigns and stops the two observers by field name, so it has to follow the rename. DownloadClickListener stores an `ActivityHolder` owner, so its field and constructor types must change too, and the receiver's file should move to match its new class name. I'll grep for any other reference to `CoActivity.ids`, `fileListener1/2` and `ActivityHolder` before finishing. In the same pass I'm clearing up the service side. In CoreService, `context2` just duplicates the inherited `context`, and `iconUrl` is actually the "pkg" extra. In PatchDownloadTask, `sessionKey`/`sessionToken`/`silent` are really the version, level and auto-download values that get forwarded to downloadFile and publishProgress. In all of these the argument positions stay the same, only the names change.

For tests, there is no new behaviour to assert. The existing suite should pass unchanged apart from the renamed field accesses. The jar-deletion test still has to see the process killed and "runningGameId" cleared, which confirms the observers are still wired. It is also worth checking that the first-start and selfKill paths still read and write the same preference keys.